In the add-movement reminder list, scrolling can quietly flip the on/off state of reminders nobody touched. When a row is reused for another item, setting its switch can change the reminder that row showed before. Each reminder should only change when its own switch is toggled.

In getView the adapter sets the row's title and repeat label. It then calls holder.psb_alarm.setChecked with isClose == 1, and afterwards a toggle handler writes that mapping back into the item. When the list reuses a convertView, the switch still holds the listener from the item it showed before. If PSwitchButton fires its listener on setChecked, which it probably does, that call changes the previous item's isClose to the new item's state. The clean fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one.

A guard flag or a position tag on the view would also work, but both add state. The other reminder and alarm adapters have the same pattern and get the same one-line fix, so they stay consistent. A test should scroll a list with mixed on and off items and check that no model changes. It should also check that a toggle on a reused row updates only the item on screen.